The state API on JediViewModel is very hard to read. The base class and every view model built on it use the methods a, b and c. The name a alone covers four unrelated things: supplying the initial state, seeding that state before the store exists, tying a Disposable to the view model's lifetime, and attaching a middleware. Reviewers have to work out which overload each call hits. I want these public methods to have descriptive names: createInitialState, initializeState, disposeOnClear, attachMiddleware, reduceState and readState. Every subclass and call site should move over, with no change in behaviour.

Right now JediViewModel exposes an open a() that returns the first state, which defaults to defaultState(). createStore calls it and passes the result through stateInit before handing it to JediConfig.storeFactory. There is also a(init: S.() -> S), which records stateInit only while storeRef is null. a(disposable) adds to disposables and returns the same Disposable. a(middleware) calls middleware.attach(this). Next to these, c(reducer: S.(S) -> S) forwards to setState with the state as both receiver and argument, and b(block) forwards to withState. The class KDoc and the initialize wrapper refer to these letters too.

The problem is the naming, not the behaviour. Three of the four overloads of a differ only by parameter type, so a call like a { ... } in a subclass's start method and a(subscribe(...)) inside execute look nearly the same. Only the argument type tells you whether it seeds state or registers a disposable. Inside readState blocks, a nested c { } or a labelled return@c gives no hint that it reduces state. Descriptive names fix this and remove any doubt about overload resolution.

I considered deleting b and c and pointing callers at withState and setState directly, since those already exist. However, c's reducer takes the state as both this and it. Several subclasses use it inside the lambda, for example for PatchProxy arguments, so a move to setState would mean rewriting their bodies rather than renaming them. dispatch also already duplicates withState. So I keep each method and only rename it. I'm also not leaving deprecated single-letter aliases. An alias for the open a() would be a trap: a subclass that still overrides a() would compile but no longer be called, because createStore will call createInitialState. A clean rename turns every stale override into a compile error, which is what I want.

Every subclass has to change in the same step. Overrides of a() become overrides of createInitialState. Calls to b, c and the a overloads become readState, reduceState, disposeOnClear, initializeState and attachMiddleware. Labelled returns such as return@c and return@b must become return@reduceState and return@readState, because Kotlin derives the label from the function name. There is one thing to watch for. ProfileImageCoverListViewModel calls listMiddleware.a(...) on the middleware object itself, and that is a different API. Only the this.a(listMiddleware) call there becomes attachMiddleware. Inside the base class, initialize now calls initializeState, execute and subscribe wrap their subscriptions with disposeOnClear, and the KDoc references need updating. Further view models probably use these methods too, so I'll search the whole project for remaining calls, overrides and labels and let the compiler confirm nothing is missed.

The edge cases stay as they are. initializeState still has no effect once storeRef is set. Lambdas captured from a readState snapshot still behave the same inside a later reduceState; PoiDouDiscountViewModel's toggle comment describes exactly that. disposeOnClear still returns its argument, so chained uses keep working.

Tests should pin behaviour, not names. The store's first state should come from createInitialState passed through the initializeState block when one is given before first access. A call to initializeState after the store exists should change nothing. reduceState should give the reducer the current state as both receiver and argument. execute should reduce with Loading and then Success or Fail. A Disposable registered through disposeOnClear should be disposed when the view model is cleared.